Call sites across the screens reach the composable-lambda wrapper through the opaque name `R0.q_2.e`. Some files hide it behind an import alias and others call it inline. The call should read clearly wherever it appears, including the calendar day cell, so the screen code is easier to follow and maintain.

In CalendarDayItem the day cell builds its `indicators` slot by passing the key 756256519, a `DayCellContent(timesheetCount, dayInfo, 0)` lambda and the composer to `R0.q_2.e`. Nothing about that name says what it does. Other files already alias it on import as `rememberComposableLambda`, so the intent is known but stated inconsistently. I prefer giving the holder and function readable names at the source over adding more import aliases, because aliases leave the obscure name in place and every new call site would have to repeat the trick.

This is a pure rename. The arguments stay the same: key, lambda and composer, plus the extra trailing argument in some callers. Behaviour is unchanged. Every caller has to move together, including the aliased imports and the inline calls in the forms, appraisals, roster, wallet and training screens. Any reference I miss will fail to compile, so a full build is the real check. A quick UI smoke test of the calendar cell's indicators is enough beyond that.